When the tile renderer builds label data, it passes the label kind to the AMLLabelData constructor as bare numbers: 1 for labels that follow a line and 2 for ordinary labels. Readers have to guess what these mean, and they could drift from the meaning AMLLabelData gives them. The calls should use the label type names that AMLLabelData already defines, with no change in behaviour.

In the label collection loop, the renderer builds one AMLLabelData per labelled geometry. In AUTO mode, line geometries get a rotation derived from JtsGeometryHelper.calculateAngleOfLine (converted to degrees and negated) and type 1. Other geometries get rotation 0 and type 2. Outside AUTO mode the label's stored rotation is used, also with type 2. The integers carry meaning that is only stated in AMLLabelData. Since this is the only file that needs touching, AMLLabelData probably already exposes LABEL_TYPE_LINE and LABEL_TYPE_REGULAR. I should still check that their values are 1 and 2, so the result stays identical.

I prefer referring to the existing constants over adding a comment or a local enum. The constants are the single source of truth that whatever consumes the type already compares against. So I swap the three literals for AMLLabelData.LABEL_TYPE_LINE and AMLLabelData.LABEL_TYPE_REGULAR and leave the text, anchor, angle and rule index arguments untouched. Existing rendering tests should keep passing. A small check worth having: a line label in AUTO mode reports the line type, and polygon or point labels, plus any label outside AUTO mode, report the regular type.